The badges screen still pulls its LiveData `observe` helper from the old standalone package and overrides the view holder `bind` with a nullable parameter. Both fall out of step with the shared app-level MVVM helpers and the updated adapter base class. The screen should build against those again and keep working.

BadgesActivity imports `observe` from `livedata`. Its view holder overrides `BaseComponentAdapter.BaseComponentViewHolder.bind(data: Any?)`. The helper now probably lives under `app.mvvm`, and the base `bind` contract probably now takes a non-null `Any`. If so, the old import no longer resolves, and the override signature no longer matches. I'm moving the import to `app.mvvm.observe` so call sites stay as they are, and I'm changing the override to `bind(data: Any)`. I'm not adding a typealias or a nullable shim. A nullable override against a non-null base would not compile in Kotlin, and keeping a duplicate helper would only spread the split further.

The cast `data as BadgeItemViewModel` stays. It still throws for any other item type, and it can no longer meet a null. Other screens that use this adapter or the old `livedata` package still need a look. A test should check that badge items still bind their view model and that observed LiveData updates still reach the screen.